The Robolectric tests each carry their own copy of the "idle the main looper until a condition holds" wait, and the copies have drifted. They differ in timeout (10 s vs 30 s), in the order of sleep and idle, and in how a timeout fails. Other tests, like the resource detail test, borrow the wait from another test class. Tests should instead share one wait that behaves the same everywhere.

Today ResourceDetailActivityTest calls MiningViewTest.await to wait for the name field to fill and for the retry button to appear. So one test class depends on another's static helper just to poll the looper. MiningViewTest's version waits up to 30 s, sleeps, then idles the main looper, and fails with "timed out". MainScreenTest's copy gives up after 10 s and only then asserts the condition. CommonServiceTest idles before sleeping. PayActivityTest idles through shadowOf(Looper.getMainLooper()). ExchangeGoldActivityTest has its own waitFor taking a Callable. ModDownloadTaskTest inlines the loop. I'll move one version into a shared Waits class in com.ixtatec.assistant: 30 s deadline, assert "timed out", sleep 20 ms, idle the main looper. Then every test statically imports await and the per-class copies go away.

In this file the change is just the import and replacing MiningViewTest.await with await. MiningViewTest.find stays as it is, since only the wait moves. Elsewhere I have to drop the now-unused BooleanSupplier, Callable and ShadowLooper imports where nothing else uses them. ShareActivityTest also needs its PayActivityTest import removed. MainScreenTest effectively goes from 10 s to 30 s and now fails fast on the deadline, which is fine. Nothing new needs testing. The existing tests should still pass, and a stalled loader should now fail with the same message in every suite.